The interactive shell session and the tests can't get through flows that leave the app. When a screen such as the profile editor sends the user to the gallery for a picture, the shell has no command to pick a file there, so the flow stalls. Tests instead reach into the activity to fake the result, register MIME types by hand, and build a fake Maps app each time. The screen dump also never shows a picture the app set. I want a `choose PATH` command, a device that behaves like a phone for pictures and maps, and set pictures listed with their size.

Today the driver's `allow()` grants whatever permissions the current activity last asked for and replays `onRequestPermissionsResult`. The driver already keeps an `outsideRequest` field. It is probably the request code of the last activity started for a result in another app, but I still need to check where it gets set. Nothing lets a user answer that outside request. The EditProfile test gets around this by peeking the cropper's next started intent and calling `receiveResult` itself, then `settle()`. That only works inside a test, not from the shell.

I'll add a `choose(path)` method that delivers RESULT_OK with a file Uri for `outsideRequest` through the existing `result(...)` helper, resets the field to -1, and settles. If no outside request is pending, it throws an IllegalStateException naming the current activity, the same way `allow()` fails. One catch is that a permission request can share that request code. In that case the "other app" is really the system dialog, so `allow()` should clear `outsideRequest` when the codes match. Otherwise a later `choose` would answer the dialog's request.

The cropper resolves the picked file's type through MimeTypeMap, and Robolectric's table starts empty. The test adds "png" by hand for that reason. A real phone knows the picture types from the start, so `start(...)` will register png, jpg, jpeg and gif before launching. That way the shell and every test see the same device. Maps is similar: OfferDetails only opens a geo: link when some app handles it. The test builds a ComponentName and an IntentFilter inline, so I'll move that into a static `mapsApp()` and add CATEGORY_DEFAULT to the filter, as a real VIEW handler would have. It has to be static because the shell installs Maps before `start`, and the OfferDetails test calls it mid-test. It goes through the application's package manager rather than an activity's, which I expect is the same shadow.

To check that a pick actually worked, the screen dump should show the picture. For an ImageView whose drawable is a BitmapDrawable, I'll print a "[picture WxH]" line. I'll skip bitmaps the shadow reports as created from a resource id, meaning `getCreatedFromResId()` is not -1, so icons and placeholders don't clutter every screen.

The shell session gets a "choose" case, the usage line and the help text. The EditProfile test should drop its manual MIME setup and result plumbing, tap profile_image, assert the cropper is showing, then call `choose` on a 40×40 PNG. It should check that imageBase64 is non-empty and that the profile image's bitmap is 40 wide, which proves the chosen file actually arrived. The OfferDetails test should still find no handler before `mapsApp()` and get the geo URI after it.